The web view screen still depends on Kotlin synthetic view accessors and on the shared ResourceIds holder for its layout and view ids. Other screens and utilities are moving to the app's generated R class, and the synthetics plugin is deprecated. This screen needs to use the same resource references and look up its views explicitly. The web view, title, progress bar, back and finish buttons must keep working as they do now. Back navigation must still step through web history before the screen closes. The goal is that the screen builds without synthetics and without ResourceIds.

Today WebViewActivity sets its content from ResourceIds.layout.wal_iadqv. It passes the action bar view found through ResourceIds.id.view_ActionBar to StatusBarHelper.fitStatusBar. Everything else goes through the kotlinx.android.synthetic import for wal_iadqv: view_XWebView, view_Back, view_Finish, view_Title and view_ProgressBar. initView registers the web view as a lifecycle observer and adds a JsBridge. initEvent wires the buttons, the title-change callback, a ProgressLoadingListener and an ImageLongPressListener, then loads the url. goBackOrFinish reads activity.view_XWebView. All of this breaks once the synthetic import and ResourceIds go away. That is happening across the project: the toast utilities already switch to com.weatherrada.adway.R, and the new calendar views call findViewById on R ids.

I'll keep the change as narrow as the neighbouring files do. The layout and action bar ids move to R. Each synthetic reference becomes findViewById with an explicit type: CustomWebView for the web view, TextView for the title, ProgressBar for the progress bar, and plain View for back and finish, which only need a click listener and a visibility change. ProgressLoadingListener takes a ProgressBar in its constructor, so the typed lookup matters there. The TextView and ProgressBar imports are needed for those generic arguments.

The activity already extends BaseActivity<ViewDataBinding>, so switching to data binding is one alternative. So is a generated view binding, or a hand-written binding class like DailySignBinding in the calendar package. Either would touch the layout or add a file, and that is more than this migration needs. A lateinit field for the web view would avoid repeated lookups. But findViewById on an inflated hierarchy is cheap, and the synthetics were doing much the same lookup under the hood. I'll accept the verbosity for now and may tidy it later.

The casts are the part to watch. If view_XWebView in wal_iadqv is not actually a CustomWebView, the generic findViewById fails at runtime instead of at compile time. The same goes for view_Title not being a TextView. That needs a look at the layout. Lookups inside lambdas, such as the title listener and the canGoBack check in the loading callback, run after setContentView, so they resolve. goBackOrFinish looks the web view up on the passed activity, which is the same instance. The R import itself is probably needed in this file too, unless it shares the R package; I need to check.

A test should open the screen and confirm the url loads and the progress bar hides when loading finishes. The title should follow the page. Once there is history the finish button should appear. Back should navigate the web view before finishing, and finish should close the screen directly.